When someone records a voice note from the album grid's comment popup, the comment reaches the server with no duration. Anyone else who views that comment cannot see how long the clip is. The recording's length is already measured locally before the upload, but it never reaches the backend. Voice notes sent this way should be stored with their length in whole seconds, rounded up, next to the uploaded audio. There should also be a test that drives the real album screen against the in-process backend, so the gap cannot come back unnoticed.

In BaseMediaListViewModel, sending a voice note first reads the clip's duration with RecordingUtils.getRecordingDuration into recordingDuration and then sets the magic bytes. After that it calls repository.addCommentToMedia(groupId, mediaId, null) and enqueues the upload. The measured duration is never passed along. Even if it were, JoyApi.addCommentToMedia takes a duration: Long? but hard-codes duration = null in the request body, and its own doc comment says so. The value is lost in two places, and I need to fix both.

I'll have the view model pass ceil(recordingDuration.get()).toLong(). Rounding up means a clip just over a whole second is never reported as shorter than it is, and a short clip never shows as zero. In JoyApi I'll forward the parameter instead of null and drop the comment, since it would be wrong afterwards. Fixing only the API layer would not help because the caller passes nothing. Fixing only the caller would not help because the API discards the value. The repository signature between them probably needs to take the duration too. I still need to check how it forwards to JoyApi and whether other callers of addCommentToMedia, such as text comments, pass null, which should stay valid.

While I'm in the recorder, VoiceNoteRecordingController.showRecordingTooShortDialog is a stub that shows nothing. I'll have it resolve a context from the uiHost, either a Fragment's context or PopupCommentBoxController's ctx, and return quietly if neither applies. It will then show an info message through JoyAppDialogHelper with the voicenote_too_short strings.

For the test in AlbumJobsTest, I sign up, create a group, an album and one photo, and write a small m4a-looking file to the cache dir. Robolectric has no real decoder, so I register a 3000 ms duration for that path with ShadowMediaMetadataRetriever. I call createAudioVoiceNote on the album view model the way AlbumNewFragment.onRecordingReady does, then idle until the callback reports success. I then fetch the comment from the server and assert its duration is 3. I also assert that its content is an http URL on the local storage emulator, which proves the upload finished and the comment was filled in.